When a manager fixes a missing clock-out for an evening shift, saving fails with "下班时间必须晚于上班时间". This happens whenever the time falls after midnight, and that includes the time the dialog itself suggests. Overnight shifts should be fixable, with a clock-out at or before the clock-in time read as the next day. Otherwise managers cannot correct late-shift records.

Right now clockOutAction takes the date as the first ten characters of formatFullDateTime(clockIn), joins it with the entered time, and rejects the result if it is not after the clock-in. A 20:00 clock-in gets a default of nine hours later, which is 05:00. That builds a 05:00 timestamp on the same date, so the guard throws. The comment in the code already admits this. The smallest fix keeps the date taken from the clock-in and, when the built timestamp is at or before clockIn, adds 86,400 seconds. I will not add a date picker to the dialog. Shifts do not run past a day, so rolling the time forward once is enough. The existing guard can stay as a backstop. One effect is that a time equal to the clock-in now becomes a 24-hour shift instead of an error. I accept that, and I update the comment to match.

The test seeds a manual record at 20:00 today with no clock-out and opens 打卡记录. It waits for "未打下班卡（点此补）", clicks the staff name, checks that the dialog shows 05:00, and saves. It then asserts that clock_out_at equals AdminData.timeOn(today.plusDays(1), "05:00") exactly.